The client-bound packet classes have confusing names: they implement `Packet2`, their dispatch method is an `accept(Packet)` overload, and the visitor they call is named `ServerHandler` even though it handles packets on the client side. The type and method names should say what each role is, so the dispatch path reads clearly and is harder to misuse.

Today each packet such as `ScoreMap` implements `Packet2` and has two `accept` overloads. One takes a generic `Packet` and casts it to `ServerHandler`; the other takes a `ServerHandler` and calls `handler.visit(this)`. Because both are named `accept`, it is easy to misread which one is the interface entry point. `ServerHandler` also misdescribes the visitor, which processes incoming packets on the client. I plan to rename the interface to `PacketListener`, its method to `handle(PacketHandler)`, and the visitor to `ClientPacketVisitor`. A simpler rename of just the visitor would still leave the two same-named overloads.

The interface method keeps the same behaviour under the new name: it casts to `ClientPacketVisitor` and calls the typed `accept`. This is a project-wide rename. Every packet class needs it, as do the interface, the handler type, and every caller of the old `accept(Packet)`, which I still need to look for. The cast remains checked only at runtime, as it is now. A test should confirm that calling `handle` on a `ScoreMap` with a visitor reaches that visitor's `visit(ScoreMap)`.